RemoveClickListener is hard to read and carries dead code. Its constructor takes an unnamed `i`. Its onClick does work that has no effect: an ignored index lookup, a shadowing local copy of `adapter`, and a size check whose body does nothing. Remove-from-selection should behave exactly as it does today.

In onClick the listener copies `this.adapter` into a local of the same name. It calls `adapter.app.list.indexOf(this.item)` and throws the result away. Near the end it checks `app.list.size() <= 3` only to read `adapter.activity.fromPreview` into a local that is never used. None of these change state, since `indexOf` and the size read are plain queries. So I can drop them and let the method use the `adapter` field directly. The fromPreview branch, the `selectionListener` null check and `notifyDataSetChanged()` all stay as they are. I also rename the constructor parameter `i` to `position` so the assignment to the field reads plainly.

I'm keeping the same public fields and the same constructor signature types, so callers need no change. The same kind of renaming (`str` to `key`) is being done in KeySelectListener. A test should pin down that a click still removes the item in both preview and non-preview mode. It should also check that the selection listener fires once and that the adapter refreshes.